The music screen misbehaves in several ways. After the activity is recreated, a search no longer filters the full library. An activity started directly by a search intent should list the whole library. Leaving the screen while the library is still loading leaves it partly loaded. Refreshing twice in a row, or picking a second playlist while the first is still loading, can list songs twice or mix the two playlists. A long press shows the preview but does not report the press as handled. Saving a playlist when its file cannot be created should still record the playlist. Each of these needs a test.

In Audibles, listModel is static but fullListAdapter is an instance field. When the activity is recreated, the new instance keeps the old list model but has no full-list adapter, so a search has nothing to filter. Making fullListAdapter static, like listModel, fixes this. In the search test I recreate the activity, search "red", and expect only [Red]. I also want a fresh activity built straight from an ACTION_SEARCH intent, with listModel cleared beforehand. It should list the whole library, [Blue, Green, Red], and not treat "ann" as a filter on an empty list.

onPause cancels the full-list loader and then sets loadListThread to null without any condition. Nothing restarts the load on resume, so pausing mid-load leaves a partial list. I start the load again in onResume, but only when no list or playlist loader is running and currentState is "STATE_NONE". That way a playlist view, or any other state, is not replaced by the full library. I also clear loadListThread only when onPause actually cancels a live thread. The test pauses and resumes straight after opening and expects [Blue, Green, Red] once.

For double rows, the loaders only clear a flag in cancel(). The old comment admits that the current row can still be posted after cancellation, and that is how a quick second refresh or a second playlist pick adds stale rows. I could join the old thread before starting a new one, but that blocks the UI thread on a cursor loop. A smaller fix is to make cancel() synchronized and to post each row inside a block synchronized on the same object, rechecking the flag there. Once cancel() returns, that loader posts no more rows. I apply the same change to the playlist loader. The tests pin this down: two refreshes in a row still give each song once, and tapping playlist row 0 and then row 1 before the first finishes ends with exactly [Red, Blue]. After that, a search for "red" must work against the full list, even though the activity was searched for "ann" before the playlist chooser opened.

The long-click listener returns false after showing the preview dialog, so the click is not treated as consumed. It should return true, and the preview test asserts that return value.

While I am in the loaders, albumCursor.close() sits inside a conditional block, so some paths probably leak the cursor. I move it so it runs after that block on every path. In AudioDataStreamFactory, audioCursor is never closed, neither on the early return for no matching row nor after the loop. I close it in both places. The tests do not check this directly.

For saving, I put an empty file where the external "Listables" folder should be, so writing the playlist file fails. The test saves a selection, waits for a toast, and expects the playlist chooser to show one entry. No playlist exists beforehand, so that entry should be the newly saved one. That means the media-store playlist must survive the failed file write. The save path in Audibles still needs a look to confirm it does not abort before inserting the playlist.